In StatsManager, the local variable name `stats` is reused for two unrelated things: a map of hit parameters sent to the analytics tracker, and a raw JSON string loaded from shared preferences. Readers mix them up with the stats list. Each should get a name that says what it holds, with no change in behaviour.

In the send path, the event builder's output is a map of hit fields that goes to `tracker.send`, yet the local holding it is called `stats`. In `loadLocally`, `stats` is instead the serialized string from `SharedPreferencesManager.getStats`, which `gson` parses into `StatsSingle[]`. The class already deals with stats as domain objects (StatsSingle lists), so reusing the name for a tracker payload and for a JSON string hides what each variable holds. I'll call the map `hit`, which fits the comment about "later hits" next to it, and the string `json`, which says it is serialized text waiting to be parsed.

Both are locals, so the rename is confined to these two methods. Nothing else in the file or in other files needs to change. The `tracker.setScreenName(data.category)` call and its side-effect comment stay where they are. The null check on `statsSingles` also stays, so an empty or missing preference still gives an empty list. No new test is needed. Existing tests for sending events and loading saved stats should pass unchanged, since the behaviour is identical.